In the adhkar settings bottom sheet, the font size buttons for hadith and dhikr text don't stop exactly at the intended limits of 0.70 and 1.30. Stepping the scale can land on values like 1.2999997, so one extra step past the limit is still allowed. Each button should disable exactly at its limit.

Right now the observer on settings.hadithDhikrTextScale enables decreaseFont when the value is above 0.70 and increaseFont when it is below 1.30, comparing the raw float against double literals. The scale is probably changed by adding or subtracting a float step elsewhere, so accumulated error leaves it just beside a bound instead of on it. A value like 1.2999997 is still less than 1.30, so increase stays enabled and the user gets one step too many. The existing comment even admits the bounds are only "roughly" enforced.

I'd rather not add an epsilon, because its size is arbitrary. I'll scale the value by 100 and use roundToInt, then compare the integers against 70 and 130. This needs the kotlin.math.roundToInt import. A value like 1.2999997 rounds to 130 and 0.7000001 rounds to 70, so both buttons disable correctly. A test should step from the default to each bound and check that the matching button is disabled on the value that lands there.